The invite-session transformer no longer matches the reworked schedule model. It still imports the `j$` time package, uses an old lower-case type constant, and passes `time` and `categories` to the invite item. The session item model now expects `day` and `categoryIds`, as the other session transformers already do. Invite sessions should build and filter like every other session type.

Today `ScheduleInviteSessionTransformer` converts a `Session`'s start and stop into `zoneId` and builds a `DefaultScheduleInviteSessionItem`. It passes the midnight-truncated start as `time`, passes the categories as `categories`, and tags the identifier with `inviteSession`. `DefaultScheduleInviteSessionItem` now declares `day` and `categoryIds`. `ScheduleSessionItem` exposes `categoryIds` as `objectIdentifiers` for category filtering. The new session and private-session transformers use `java.time.temporal.ChronoUnit` and upper-case constants such as `SESSION` and `PRIVATE_SESSION`. So this file no longer compiles against the model, and its import is out of step with the rest.

I'll bring it in line with its siblings. That means the `java.time` import, the named arguments `day` and `categoryIds`, and an `INVITE_SESSION` constant. I should check that `INVITE_SESSION` is actually defined where `SESSION` and `PRIVATE_SESSION` live, probably `TemporalItemTransformer`, and that nothing still refers to `inviteSession`. A test should pin down that the produced item's identifier type is `INVITE_SESSION`. It should also check that `day` is local midnight of the start in `zoneId`, and that `objectIdentifiers` equals the session's categories.